Several small getters assign a result to a local variable only to return it on the next line. Examples are the stored hint-sysnames and tooltip sets in NoviLocalStorage and the KYC check in AccountSubscribeManager. Return the expressions directly so lint stops flagging them and the code reads cleaner, with no change in behavior.

The sysnames getter and getToolTip in NoviLocalStorage read a string from sharedPreferences. Each returns an empty mutable set early when the string is absent. Otherwise it parses the JSON with Gson as a string array, turns the result into a mutable set (falling back to an empty one when parsing yields null), stores that in syncItems, and returns it. isNotKycVerified in AccountSubscribeManager does the same thing: it compares status against DocumentStatus.OK, stores the result in notVerifies, and returns it. Those locals add nothing, and notVerifies is also misspelled. The cleanest fix is to return each expression directly.

I'm keeping the block-bodied functions and not switching to expression bodies, because the early return on a missing preference needs a block. The comment about duplicates collapsing into one set element stays. Semantics don't change: the missing-key, null-parse, and duplicate cases behave as before. A test should pin that null or absent JSON gives an empty set, duplicates deduplicate, and a null status counts as not verified.